The app loads images through an in-house ImageLoader wrapper (with its own target, drawable and transition types) that is spread across many adapters and activities. Maintainers want every image-loading call, including the font list's preview background, to go through Glide directly. That way there is one well-known library to maintain and the wrapper can be dropped. The visible behaviour should stay as it is today.

In the font adapter, bindViewHolder asks ImageLoader for item.getPreview_img() as a drawable and passes it to an anonymous ImageTarget<ImageDrawable> sized 200 by 100. When the resource is ready, that target sets it as the background of holder.tvType. Other screens make the same kind of call: VipActivity, the book and rank adapters and the comment adapters all use ImageLoader.with(...).load(...) with error drawables. So this is a project-wide swap, not a one-file fix.

The plain into(ImageView) calls map directly to Glide.with. The font preview is the awkward case because it paints a view background rather than an ImageView. It still needs a custom target, so I keep that shape and use SimpleTarget<GlideDrawable>(200, 100). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Without asDrawable(), Glide's default load type should yield a GlideDrawable, which I believe matches. The ImageDrawable, ImageTarget and Transition imports go away.

I still need to check the files not listed here for leftover ImageLoader references. A manual check should confirm that font previews still appear as the tvType background at the same size.